The push-message test checks the reported status by calling a message-status query endpoint on the fake server, but the app itself never uses such a query; it exists only for the test. The test also sends title and content extras that the push handling probably does not need. I want the test to check the status the fake server has recorded when the app reports it. The broadcast should carry only the message id payload, so the test reflects what the app actually consumes.

Right now `statusOnServer` opens an `HttpURLConnection` to `/app/xgpush/client/getMessageStatus.action?msgId=…` on `server.baseUrl()` and sends the token as `auth-code`. It reads the body byte by byte and pulls `msgStatus` out of the JSON. That keeps a server route alive purely for assertions. I'd rather read the fake server's state directly. I'll look up the user through `server.state.userByToken(token)`, take its `id`, and find that user's map in `server.state.pushStatus`. Then I return the entry for `msgId`, or null if nothing has been recorded yet. Null fits `waitFor`, because `"1".equals(null)` is false and polling just continues. The update request runs on the server's thread, so I read inside `synchronized (server.state.pushStatus)`. I still need to confirm the server writes under that same monitor.

With the HTTP read gone, the `JSONObject`, stream, `HttpURLConnection` and `URL` imports go too. I'll also drop the `title` and `content` extras from the `PUSH_MESSAGE` broadcast. It keeps `custom_content` with `msgId` `m-1`, which is probably all the receiver reads to send the status update. One edge case needs a look: if `userByToken` returns null for an unknown token, the lookup throws instead of returning null. The test should pin that after the broadcast the server records status `"1"` for `m-1` under the logged-in user.